The account-opening test picks the username "sara.rahimi". That value probably no longer passes the username rules the flow or the simulated bank applies, since it contains a dot. When the username is rejected, the test stops before it can reach the password, card-PIN and balance checks it exists to verify. The test needs a username that is accepted, so that the whole onboarding path runs end to end again.

In the account-opening test, the flow types "sara.rahimi" into usernameEditText and taps continueButton. It then sets the password "Sara@Rahimi1234" and reads the card PAN from the four cardNumber*Part views. Next it checks that BankState.cardPin matches firstPin. Finally it logs in with running.logIn using verifyingBySms = true, asserts that MainActivity opens, and checks that BankState.balances for that user equals listOf(2_000_000L). My working theory is that the dot breaks the username rule, so the later steps never get a valid user. I still need to confirm the exact rule in the validation code, rather than assume it.

I'm choosing "sararahimi1", which uses only lowercase letters and a digit. It stays close to the old name and probably passes rules for letters, digits and length. I'm not loosening the validation to fit the test, because the test should exercise the real rule. The same string appears in three places: the typed value, the logIn call and the BankState.balances lookup. All three must match, or the login and balance assertions will refer to a user that does not exist. The password and PIN steps stay as they are. After the change, the test should show the full path working with the accepted username: login lands on MainActivity and the opening balance is 2,000,000.